The header-coloring code in textCartivity and the matching setcolor() routine in another activity use local names that say nothing about what they hold: samti, Ass, cateDeck, MysubCategors, datset. Anyone reading or changing the theme-color logic has to work out from context what each variable is. I want these locals renamed to plain, descriptive names so the code reads clearly. Behavior must stay exactly the same.

In textCartivity, the header-color block opens a second DatabaseHandler named Ass, reads the "SYS18_Theme" content into cateDeck, and splits it on the quoted "##^##" separator into MysubCategors. It then looks for an entry starting with "theme_color##@##", parses the text after the last "##@##" (offset by 5) with Color.parseColor, and sets samti. If samti is set, the views are recolored, each in its own try. The logic is sound, but the names hide what the values are, and the comments repeat the same unclear names.

This is a pure rename. dbHandler replaces Ass, theme replaces cateDeck, entries replaces MysubCategors, and found replaces samti. The comment that mentions the flag gets updated so it matches the code. In setcolor(), datset becomes color. I am leaving the logic alone on purpose: the unused db handler, the fixed +5 offset and the empty catches all stay as they are. Changing them would mix behavior changes into a readability change. The name found fits better than something tied to the theme, because it also guards the parse-failure path. A failed parse leaves it false.

The risk is missing one occurrence, which would break compilation. Java also needs the new local names not to clash with other locals in the same scope, and that still needs a look in both methods. No test should change. A manual check that a stored theme color still recolors layoutedithsetting, and that an invalid value leaves the default, is enough.